When the inbox notifications response is malformed, for example the payload is not a JSON object or parsing an InboxNotification fails, the callback only prints the exception. The caller then hears nothing at all. Such failures should reach the caller through onError, so apps can react instead of waiting forever.

Today InboxNotificationsCallback.onSuccess casts the JSON to JSONObject and builds an InboxNotification inside a try. Its catch only calls printStackTrace. So a cast failure, a parse exception, or anything thrown by the subclass's onSuccess(inboxNotification) gets swallowed, and no error fires. The comment there even says so. The sibling callbacks for authentication, inbox and counters have the same hole, and I'm closing it in all of them the same way so behaviour stays consistent.

The fix keeps the stack trace and also calls showError with an error built by InboxErrorUtils.showError, using INBOX_GENERAL_ERROR and the exception's localizedMessage. That is the same construction Inbox.getNextPage already uses in its catch, so I'm reusing it rather than inventing a new code. One edge case: an exception thrown inside the subclass handler now also turns into an onError, after a partial success. A test should feed a null or non-object response and check that onError fires once with the general error code.